Review SDK tests leak state into one another. A login status poll, a session, or an HTTP request still running when a test ends can post its answer onto the main looper while the next test sets up. That makes later tests flaky. Each test should leave nothing running behind it.

ReviewTestBase has a @Before that resets LoginManager's tipDialog, sets up a Robolectric activity and calls ReviewSDK.init. Nothing runs after a test, though. The LoginStatusPoller may still be polling, UserSessionManager still holds the session and its timer, and requests handed to HttpLoader's executor may still be in flight. Any of them can finish late and post a callback while the next test is setting up. I'll add an @After that stops the poller, calls clearAll on the session manager, and then waits for outstanding requests. I'll do the stopping first so nothing new gets queued while I wait.

I won't copy the reflection code into this base class. HttpLoaderTest gets a shared static awaitRequests that polls the executor's completed versus total task counts. The paid and anti tests call it too, before stopping their stub servers. The loop has no timeout, so a request that hangs would hang the teardown. It probably depends on the stub server always answering. A useful test runs a login followed by another test and checks that no stale callback reaches the second one.